After a coach writes a note on a client and returns to the client's notes list, the list stays stale. The sync sends the note and stores it again under a new local id, but the list keeps the old entry, so opening it or deleting it from its options acts on a row that no longer exists. Pull-to-refresh only reloads the local list and does not fetch anything new. The list should follow each sync, and pulling to refresh should bring the synced notes in.

Today the fragment calls presenter.refresh() on resume and on swipe, and refresh only reloads what is stored locally. A sync, though, replaces the stored notes, so every note gets a new local id. If the sync finishes after the fragment has resumed, which is the usual case right after composing a note, the adapter holds items whose localNoteId points at rows that are gone. Deleting from the item's options then targets a missing id. I'll subscribe to sync-finished in onResume using the presenter's syncBus. The action is a NoteOverviewSyncFinishedAction wrapping the presenter, added to presenter.subscriptions so it is probably torn down with the other subscriptions. I need to check that those subscriptions are cleared on pause, or a subscription would pile up on every resume. The swipe handler should also start a sync through presenter.syncWorkerManager. I leave the refresh call in place, and the end of the sync stops the spinner.

The spinner should stop when the sync ends, so the action presumably hides it. I need to confirm that. A test should write a note, go back, wait for the backend to hold it, then assert that the single listed item's localNoteId matches the stored row that has a non-null note_id. Deleting it through the dialog should then empty the list.